The onDraw methods of the alphabetic index bars use misleading local names. `singleHeight` holds the whole bar height, and `tmp` is the per-letter slot height. The related Runnable tasks name their owner `obj` or `tip`. Rename these so the code reads truthfully, with no change in behaviour.

In onDraw, `singleHeight` is `(int)height`, which is the full height of the bar, not one letter's height. `tmp` is that value divided by `letters.length`, so it is the height of one slot. Each letter is drawn with its baseline at `tmp * i + tmp`. The comments above it even have to spell out what `tmp` means. I plan to rename them `barHeight` and `slotHeight` and update the comment to match. The NoTip variant has the same pattern, so it gets the same rename. The same goes for the small Runnable tasks, whose constructor parameter `obj` and field `tip` both become `bar`.

This is only a rename. The integer division still drops the remainder, the drawText call stays the same, and paint.reset() still runs after each letter. I'll keep the expressions exactly as they are instead of rewriting `slotHeight * (i + 1)`, so nothing changes even by accident. The touch mapping is supposed to use the same slot height, so I'll probably check that its naming is consistent too. There is no new logic to test. The check is that it still compiles and the letters render in the same places as before.